In AnalyticsEventHandler, deleting a stored session and its events is written out twice as the same pair of database calls: once after an upload response arrives and once in the else branch. The two copies can drift apart, for example if one of them stops removing the events. I want that deletion done in one place so every path removes a session the same way. Behaviour must stay as it is.

Right now the sync path in AnalyticsEventHandler removes a session by calling AnalyticsDatabaseHandler.removeItems twice. The first call removes the AnalyticsSessionDataModel row by its ID column. The second removes the AnalyticsEventDataModel rows whose relation ID matches the session's getSession_info_id(). The same pair appears in the response callback, where syncEvents() then moves on to the next oldest session, and again in the else branch. Both copies are identical today, so this is purely about keeping them identical. If someone edits one copy and not the other, that path can leave orphaned events behind.

I'll pull the pair into a small private static helper that takes the session model, and call it from both places. A static method fits because one call site is inside an anonymous callback and the deletion needs no instance state. The order stays session first, then events. The ordering comments in the callback stay as they are: deletion still happens only once a response arrives, so an error still keeps the data for a later pass, and syncEvents() is still called only after the removal. Nothing else should need to change. A test should pin down that after a successful response, and in the else case, both the session row and all its events are gone. It should also check that an error response leaves both in place.